An audio element that has no assets crashes its view. The view can be set up to play (for example when autoplay or looping is on), or the user can tap it. Either way something goes wrong when the missing asset is used. Such elements should stay quietly inert: nothing plays and nothing crashes. That keeps a book page with one empty audio element from breaking reading.

In the constructor, AudioView takes element.getAssets().get(0) inside a try block. If the list is empty, the exception is caught and logged, and asset stays null. Nothing guards against that afterwards. The playback setup block checks only element != null before it picks a player and goes on. onClick builds a content URI string using asset.getId() before anything else runs. So a tap on an asset-less element throws a NullPointerException at once. The playback path probably fails the same way once it reaches the asset.

I'd rather guard where asset is used than attempt an early exit in the constructor. The view is still built and broadcast setup still happens. Only playback is skipped. I'll extend the playback condition to element != null && asset != null, and have onClick return at once when asset is null. I also need to fix the constructor comment, which says the URI build fails later; it should say nothing is played. A test should build an AudioView from an element with an empty asset list, trigger playback and click, and check that nothing throws and nothing plays.